In the topic list, recycled rows sometimes show the wrong live-status label or the wrong cover and avatar images. A row whose item has an unrecognized or missing status, or no avatar, keeps what an earlier item left behind. Each row should show only its own item's data.

HnTopicAdapter binds the live-status text only when `livestatus` passes `HNUtil.isEmpty` and equals "1" or "0". For any other value, the setText calls are skipped. Because RecyclerView reuses view holders, `liveState` then keeps the label from whatever item was bound there before. The images behave the same way. `liveImg` and `userImg` are set from the avatar path only when the avatar check passes, so an item without an avatar shows the previous row's pictures. From its usage, `HNUtil.isEmpty` probably returns true when the string is non-empty, though the name is unclear.

The simplest fix is to reset before the conditional. I clear `liveState` to an empty string first, and I add an else branch that sets both images to a null Uri. The cast to Uri picks the right overload. I keep the existing conditions as they are, so the fix is limited to stale state. A test should bind one item with status "1" and an avatar, then rebind the same holder with an item that has an unknown status and no avatar. It should assert that the label is empty and that both images are cleared.